In the contributions list, the divider line under an item sometimes goes missing, most often under the last visible item, and lines can be skipped or misplaced after scrolling. Every item row except the adapter's final one should get its line.

Right now the decoration in ContributionLineItemDecoration loops from 0 through the adapter's itemCount inclusive. It uses that adapter index with getChildAt, which only works on attached views, and compares it to lastItem, which is an adapter position. After scrolling, child indices and adapter positions no longer match, so the wrong row can be treated as last. Worse, a null from getChildAt(i) or getChildAt(i + 1) returns from the whole draw pass. For the last attached child, getChildAt(i + 1) is always null, so that child never gets a line, and nothing after a gap is drawn either.

I'll loop over parent.childCount instead. I'll compare each child's getChildAdapterPosition to lastItem, skip a null child rather than returning, and treat a missing next child as "no divider follows" so a line is still drawn. The "item" and "divider" tag checks stay as they are. A test should scroll a partly shown list and check that the bottom visible item gets a line, and that the adapter's final item gets none.